Several parameter and variable names describe the wrong thing. In fetchFeed the first argument is a server id but is called feedUrl, and the URL actually fetched is called url. Other helpers have the same problem. Rename them to match what they hold so callers stop passing values in the wrong order.

Today fetchFeed(feedUrl, url) opens a connection to url, the second argument, and hands both values to new FeedParser(feedUrl, url). Inside FeedParser the first value goes to podcast.setServerId and the second to podcast.setFeed, and a stray comment notes that callers pass the server id first. So the names are misleading, not the behaviour. I'll rename the pair to serverId and feedUrl in both fetchFeed and the FeedParser constructor. That drops fallbackUrl and the comment, keeps the argument order, and every caller still works. Swapping the order to match the old names would force edits at each call site and risk passing values the wrong way, so I'm not doing that.

The same cleanup applies elsewhere. formatSize takes a size, not milliseconds. OpmlHandler's feedUri becomes opmlUri. titles2 and urls2 become newTitles and newUrls. The buildFilePath, deleteFile and clearDirectory parameters become episodeTitle and podcastTitle. The loadArtwork flag becomes fullSize. Nothing should change behaviourally. A test should pin down that a parsed Podcast gets the first argument as its server id and the fetched URL as its feed.